The compose layout code uses unclear short names for the modifier type and its companion: `androidx.compose.ui.h` for the modifier and `androidx.compose.ui.h.a.a` for the empty starting modifier. That makes every padding and layout block hard to read and review. These references should use the readable names `androidx.compose.ui.Modifier` and `Modifier.Companion`, the same across all the composable lambdas that build padded layout nodes. The point is that the layout code can be understood at a glance.

In the subscription content lambda, variant 0 starts from `androidx.compose.ui.h.a.a` as the base modifier. It pads that through `r2.g(modifier, 20.0f, 16.0f)`, types the result as `androidx.compose.ui.h`, and passes it to `androidx.compose.ui.g.c` to get a materialized modifier. The behaviour is fine. The trouble is that `h` and `h.a.a` say nothing about what they are. I am renaming the type and its companion everywhere, not adding comments or local aliases. Comments would leave the confusing names in every signature, and other lambdas such as the input footer, dot indicator, switch row, button layout node, cooldown list and aligned column use the same pattern. A single rename keeps them consistent. Where a file imports `androidx.compose.ui.h` directly, as the cooldown list does, the import has to change along with the uses.

The other short names stay as they are: `r2`, `g.c`, `b.a.k` and `LayoutNode$a`. Those are outside this task. The rename only affects names, so padding values, measure policies and the applier check should not change at all. Every call site of the modifier type has to move at once, or the build breaks. That includes further files beyond the ones I have listed, so I still need to search the whole project for leftover `ui.h` references. A test only needs to confirm that the project compiles. An existing UI or screenshot check, if there is one, should still render the terms row with the same 20 and 16 padding.